The camera configuration type is being moved out of the old `cameraconfig` package into the `camera.options` package under the name `CameraOptions`. DecodeFunction still imports and builds on the old `CameraConfig`. It needs to follow the move so it keeps compiling alongside the other camera functions.

DecodeFunction imports `cameraconfig.CameraConfig`. Its private constructor takes that type and passes it to `super`. Its Builder overrides `getConfig()` to return `CameraConfig.Presets.DECODE`. The base class `CameraFunction` and its `BaseBuilder` are switching their field, constructor, `setConfig` and abstract `getConfig` to `CameraOptions`. Once that happens, DecodeFunction's override no longer matches the abstract signature and its constructor call into `super` fails to compile.

The fix is a plain type swap. I change the import, the constructor parameter and the preset reference to `CameraOptions.Presets.DECODE`. No logic changes, and the listener interface stays as it is. I'm assuming `CameraOptions` still provides a `Presets.DECODE` member, as the sibling functions rely on `Presets.UUID`, `SAVE_FILE` and `TAKE_PHOTO`, but I should check it. `FunctionalCameraView` and the other functions move in step. A build, plus a check that `new DecodeFunction.Builder().build()` carries the DECODE preset, is probably enough.